The screens get their colours from several differently named classes in different packages (theme.ThemeColors, theme.AppColors, app.ui.theme.ThemeColors and others). This balloon game screen still uses one of them. All screens should draw from one shared colour source so the palette stays consistent and is changed in one place.

The balloon game screen imports theme.ThemeColors and uses ThemeColors.accent as the background colour of the card that shows the target Arabic letter. Other screens take the same kinds of colours from their own classes, such as AppColors.secondary or app.ui.theme.ThemeColors.primary. So the project has several parallel palettes with no single owner, and the "accent" here could drift from the accent elsewhere. The fix is one app-wide ColorSet in app.theme that every screen imports.

Here only the import and the one reference change, to ColorSet.accent, which is Amber-600. The other arguments and the letter-prompt content stay as they are. I could keep ThemeColors as an alias, but that would keep the duplication alive. The other screens need the same import swap, and every name they use, such as titleText, must exist in ColorSet. A compile of all screens will catch any name that is missing.